Calls to findViewById across the browser code, including the scroll controller's four scroll buttons, still carry explicit casts that newer SDKs and IDE inspections flag as redundant. These casts should be dropped so the code compiles cleanly without warnings and behaves exactly as before.

In ScrollController.init, left, right, top and bottom are assigned from activity.findViewById using the leftScrollButton, rightScrollButton, topScrollButton and bottomScrollButton ids, each wrapped in an (ImageButton) cast. Since findViewById became generic (returning T extends View, inferred from the assignment target), that cast does nothing, and lint reports it as redundant. The fields are probably declared as ImageButton, so inference picks that type without help. Behavior does not change: the cast moves to the call site, and a layout that used the wrong view type would still fail with ClassCastException.

I am doing the same cleanup in MainBrowserTvActivity and in MyEditable, where the SpannableStringBuilder cast on newEditable goes away along with its import. I am making no other edits. To verify, a build or compile check is enough: the warnings should disappear, and the scroll buttons should still start GONE.